Our window tests repeat the same two pieces of logic in several places: waiting for Notes to finish installing at a given build with no progress left, and catching a snackbar before it disappears by stepping the main clock one frame at a time. The copies have already drifted. The kitchen sink snackbar test turns the clock's automatic advance off and never turns it back on, unlike the analytics test. I want each of these waits written once and used everywhere, so the tests read clearly and every snackbar wait leaves the clock as it found it.

Several tests in WindowTest end with the same check: `settled { notes(applicationManager).feedItem.build == X && notes(applicationManager).progress == null }`, where X is "110" or "100". It appears after the launch test, both steps of the menu update-and-rollback test, the Ctrl+Shift+U shortcut test, the ToolVersions click test and the "What's new" update test. The only thing that changes between the copies is the build string. I'll pull it into a private helper beside `notes(...)` that takes the application manager and the build, and it will still call `settled` with the same condition. The condition stays exactly as it is, so none of these tests should behave any differently.

The snackbar wait is the more important one. A snackbar dismisses itself after a few seconds. With auto-advance on, the test clock can run past the whole time the snackbar is on screen before `waitUntil` ever looks for it. The analytics test deals with this by setting `rule.mainClock.autoAdvance = false`, then looping in `waitUntil(10_000)` with `advanceTimeByFrame()` until a node matches, then setting autoAdvance back to true. The kitchen sink snackbar test copies the first two steps but leaves out the restore. Because it is the test's last statement, nothing inside that test goes wrong. The clock is still left in manual mode, though, and if a teardown or a later change to that test ever depends on the clock moving by itself, it would hang or time out for no obvious reason. That kind of drift is what a shared helper prevents.

So I'll add a private helper that takes a `SemanticsMatcher`, turns auto-advance off, runs the frame-stepping `waitUntil` with the same 10_000 timeout, and turns auto-advance back on. Both snackbar tests will call it. The analytics test passes `hasText("written to the event log", substring = true)` and the kitchen sink test passes `hasText(SnackbarInfo.test().legacyMessage)`. Taking a matcher instead of a string keeps the substring choice with the caller, and the existing `disappears(matcher)` helper already takes a matcher, so this matches it. I'll put the new helper next to `disappears` with a short comment explaining why it steps the clock, since that is not obvious from the code.

I thought about wrapping the body in try/finally so auto-advance comes back even when `waitUntil` times out. The timeout fails the test anyway, and the code this replaces doesn't use try/finally, so I'll keep the plain sequence. I'll keep that in mind if a test ever catches that timeout and carries on.

For the analytics test, order matters. The snackbar check has to pass before the "Licenses" click, and auto-advance has to be on again before `rule.mainClock.advanceTimeBy(3000)` and the jsoup assertion. The helper restores auto-advance before it returns, so that order holds. For the kitchen sink test, the only change in behaviour is that the clock ends up back in automatic mode.

No production code changes. I'm not adding new tests. The checks that matter are that every test I touch still passes, and that both snackbar tests still see the snackbar when frames are stepped one at a time. Afterwards, auto-advance should be back on after every snackbar wait.